The generated serializers each name the boolean parameter of their field-writing method differently: all, writeValue, topLevel, tagged, encodeType and others. The flag means the same thing everywhere, whether a value is present, so the names mislead readers. Use one consistent name with matching doc comments.

In ImpressionInfoDisplay.Serializer, writeFields takes a boolean called all. When it is false, the method writes a field count of 3 and the nested schemas for ImpressionInfoFormat and Image, passing null and false to each. Otherwise it writes the values with their set flags. The word "all" suggests "write every field", but what the flag really decides is whether a value is written at all. Most sibling serializers give this same flag a different name, though ImpressionInfoFormat also calls it all. Some of those names, such as nullsAreDeletes, inlineEnums and coverage, describe behavior the flag does not control. Renaming it to present in every serializer makes the shared contract readable in one place.

A rename is better than adding per-class docs that explain each odd name, because the one-name convention is what stops future drift. Only the parameter name and its doc comment change. The call sites pass the flag by position, so behavior stays the same: the same count, the same nested calls with false, the same value path. The other serializers need the same rename so the names agree. A test should confirm that the bytes written for both true and false come out the same as before.